StartUpActivity no longer compiles against the reworked helpers. The permission prompt and the UserInfo auth field it relies on have been renamed or reshaped elsewhere. Startup needs to build again and keep working the same way: request storage permissions, then log in and save the user.

StartUpActivity builds a permissions array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When CommonUtil.hasAnyPermission returns true, it calls PermissionsActivity.requestPermissions with request code 0 and returns early. Otherwise it goes on to checkNetwork. On the login result it fills a UserInfo from rsMap and writes userInfo.auth. The new Kotlin UserInfo exposes the flag as a property named isAuth, not auth. LoginActivity and RegisterActivity are moving to isAuth too, so this call site breaks unless it follows.

The PermissionsActivity entry point is probably renamed to launchForResult in the same rework. I keep the same arguments, including request code 0, so the result handling tied to that code still matches. That still needs a check against the new signature. Everything else stays as it is: the hasAnyPermission branch, the early return, and the remaining field assignments. A test should confirm that "isAuth" from the response map lands in isAuth and that the permission path still launches with code 0.